When a member benefit item has no CTA, its CTA button is hidden. If the same view later gets data that does have a CTA, the button stays hidden, so users can't see or tap it. The component's styled attributes are also never released after setup.

In MemberBenefitComponent, the data-binding path hides actionBenefitItemCta with View.GONE when o?.cta is null or blank. The else branch sets the text and click listener but never restores visibility. Once a view has been hidden, later binds with a real CTA leave it GONE. That is likely when the component is reused, for example in a list or on rebinding. The fix is to set View.VISIBLE in the else branch, so each branch fully sets the state it needs instead of relying on the XML default. Separately, the constructor gets a TypedArray from obtainStyledAttributes and passes it to setupAttributes but never recycles it. I'll call a.recycle() right after setupAttributes returns.

A test should bind an item with a blank CTA, then one with a CTA, and assert the button is visible with the right text. It should also cover the reverse order.